The dialog helper's builder API has been renamed. The message, cancel, confirm and confirm-callback setters now carry explicit names. The class time editor page still calls the old names, so it no longer compiles against the helper. The page needs to use the new builder calls. The delete confirmation and the two validation dialogs (empty term name, no day selected) should keep working exactly as before.

The editor page builds three dialogs through UiHelper.MessageDialogBuilder. The first is the delete confirmation, which sets a message, a cancel label, a confirm label and a Runnable that runs the delete. The other two are plain message dialogs. One appears when semesterInfoEditor's name is empty. The other appears when no day is selected, in which case the page stays open and returns before saving. All three use the builder's old short names: text, cancelText, confirmText and onConfirm. The builder probably now exposes setMessageRes, setCancelTextRes, setOkTextRes and setOkAction in their place, so these calls break. Other pages are being moved onto renamed helper APIs in the same sweep, such as showShortToast and the MultiChoiceStyle rename.

I'll map each old call one-to-one onto its new name. I'll keep the same string resources (delete_question, cancel, yes, term_name_cannot_be_empty, you_must_select_at_least_one_day) and the same Runnable body, so behaviour doesn't change. I'm not adding compatibility aliases to the builder, because the rename is project-wide and every caller gets updated anyway. I still need to check whether other callers of MessageDialogBuilder in the project use the old names. A test, or a manual check, should confirm that confirming the delete still runs the delete action, and that cancelling does not. It should also confirm that both validation paths show their message and save nothing.